Several fields on the game screen have names that do not match what they hold. `flashMode` chooses the black text band a sign draws at the top of the screen, not a flash. `scrollTicks`/`scrollPhase` drive the screen shake. `logoOffset` moves the menu arrows, and the `playerSprite`/`playerFrameA`/`playerFrameB` images are intro graphics. These names mislead anyone reading or testing the code, so each should describe what it holds.

In the paint code, the value now called `flashMode` picks a case: 1 blacks out a band at the top, 2 blacks out a taller one, and the text lines are drawn over it. Prop sets it to 1 or 2 when a sign or pickup shows its help line and clears it when the player walks away. TileMap clears it on a scene change so no band carries over. It has nothing to do with flashing, and a separate `flashCounter` exists, which makes the name worse. Likewise `scrollTicks` is the shake amount that the attribute attack raises, `logoOffset` drifts the arrows between 35 and 45, and the three "player" images are drawn only in the intro scene. I'm renaming these to `textBandMode`, `shakeAmount`/`shakePhase`, `arrowOffset` and `introImage`/`introFrameA`/`introFrameB`. A plain rename is enough. Converting to an enum or adding accessors would change more than the problem calls for.

Values and behaviour stay the same. Every reference has to move with the rename: Prop, TileMap, the paint switch, and the tests that read these package fields. In PickupTest, the sign test should still pin the band mode at 0, 1, 0 and 2 as the player walks past, and the attribute attack test should assert that `shakeAmount` rises above zero and that camY returns to its earlier value.